The video list adapter spells out the fully qualified names java.util.Date and android.text.format.DateFormat inline where it builds the date/time label for each row. This makes the binding code noisy, and it reads differently from the other cursor adapters in the UI package. The label it shows must stay exactly as it is today.

In VideoListAdapter's bind method, I wrap column 4 in a java.util.Date, which is milliseconds since the epoch. I then format it with android.text.format.DateFormat.getDateFormat and getTimeFormat and join the two with a space. Both classes are written with their full package names, probably because nothing imported them. The cleanup is to import java.util.Date and android.text.format.DateFormat and use the short names. Behaviour stays identical: same column, same formatters, same locale and 12/24-hour handling, same separator. ProtectFilesAdapter is being tidied at the same time, and it already calls DateFormat.getTimeFormat(context) unqualified.

The main risk is a name clash. java.text.DateFormat is the other likely candidate, so I need to confirm this file doesn't import it, or the short name would become ambiguous. I'll also check that no second Date type is imported. Since this is pure renaming, no new test is needed. An existing check that the date label for a known timestamp matches the locale formatters would still pin the output down.